The editor UI code marks parameters with annotations named `@g0` and `@h0`. These names don't say whether a value may be null, and lint and readers can't rely on them. The SubtitleLayoutListener constructor should state plainly which views must be non-null, using the standard androidx nullability annotations.

The SubtitleLayoutListener constructor marks parentView, targetView and parentView2 with `@g0`. That name is unclear and says nothing to a reader or to lint. The body calls parentView.getGlobalVisibleRect right away, so a null parentView would fail at once. These three should be `@NonNull` from androidx.annotation, which the file already imports. The same cleanup runs through the sibling files: KeyboardLayoutListener gets `@NonNull`, and the fragments' onCreateView/onViewCreated get `@Nullable` in place of `@h0`. So I'm adding the `Nullable` import here too, to keep the imports uniform across the listener classes, even though this constructor itself only needs `NonNull`.

The doc comment says the RadioGroup is used without null checks on keyboard events, so it must not be null. I'm still leaving groupView and group unannotated. I only swap the existing markers and don't add new contracts. Whether group deserves `@NonNull` needs a separate look at its callers. Nothing changes at runtime. The check is that the project compiles, and that lint now sees the intended nullability.